The interface that ProxyDialog casts its activity to is called PayDialogHost. Its only job is to receive the proxy the user confirms in the proxy dialog, so the name points readers toward payment. Give it a name that matches its proxy role so the contract is clear.

Right now ProxyDialog's constructor casts the FragmentActivity to PayDialogHost and keeps it in the public final field host. A comment says the cast throws ClassCastException if the activity doesn't implement that interface. The interface has a single method, setProxy(String), and its own Javadoc calls it "the activity that opens ProxyDialog." Nothing about it concerns payment, so the name misleads. The fix is a plain rename to ProxyHost in the same ui package, with the shape and the setProxy signature left as they are. I'm not adding an adapter or a callback parameter, because the cast-from-activity pattern is already documented and works.

The rename touches the interface file, the import, field type, cast and comment in ProxyDialog, and the implements clause and import in VideoActivity. I still need to search the project for any other PayDialogHost references, including other implementers, tests and mocks. There is no behaviour change to test. The useful check is that the project compiles and that VideoActivity still satisfies the cast when it opens ProxyDialog.